The test helper that picks a stay in the calendar works only when the calendar is the current fragment of the home screen, and it always picks a one-night stay. The new tour test opens the calendar as a separate activity and needs three nights. The helper should serve both.

Today pickStay takes the HomepageActivity and finds the calendar through HomeLinks.current(home).requireView(). That is fine for the hotel forms, where the calendar is a fragment on the home. The tour form instead starts CalendarActivity, so there is no fragment to look up. The helper also always clicks the first and second open days, which means one night. I'll have it take the calendar's root View and a night count. It clicks open.get(0) and then open.get(nights). The index into the list of clickable days in next month's grid is then the number of nights, provided the open days in that month run on without gaps.

Each caller now resolves its own view. DomesticHotelJobTest and InternationalHotelJobTest pass HomeLinks.current(home).requireView() with 1, which keeps what they did before. TourJobTest passes the CalendarActivity's decor view with 3. Inside the helper, HomeLinks.layout can simply be called as layout. A nights value past the open days would throw from the list index, which is an acceptable failure for a test. The tests should check that the stay text reflects the nights picked.